The destination select field depends on unclear helpers, the `g_2` class from commons-lang3 and an `app.listeners.ColorCompat` wrapper, for its empty check and chevron drawable. Other widgets share the same problem. It should use the standard library utilities so the code is readable and builds against normal dependencies.

The field currently loads its right chevron through `ColorCompat.getDrawable(context, R.drawable.ic_chevron_right_gray)`. Its validation parses `fieldValue` as a JSON array only when `!g_2.j(fieldValue)`. Nobody can tell what `g_2.j` means, and `ColorCompat` sits in an odd `app.listeners` package. The context around the call says the value holds a JSON array of selected destinations. So the check is meant to skip parsing when there is nothing there, and `StringUtils.isEmpty` from commons-lang3 expresses exactly that. For the drawable, `androidx.core.content.ContextCompat.getDrawable` is the standard equivalent. I'd use it instead of keeping a local wrapper.

I'll confirm that `g_2.j` treats only null and "" as empty, not whitespace, so behaviour is unchanged. If it treats whitespace as empty too, `isBlank` would be the right match instead. Other widgets, such as `CustomTextInputEditText` and `PaymentHybridLinkView`, get the same `ContextCompat` swap. A test should pin down that null or empty values skip parsing and set no count, while a JSON array yields its size.